Across the app, views looked up by ID are still cast explicitly to their widget type. The casts clutter the view holders and activities and produce redundant-cast warnings. The lookups should read cleanly, with no change in behavior.

In ShopViewHolder, each field is assigned from itemView.findViewById with a cast in front: itemLayout to LinearLayout, shopName and distance to TextView, and favButton and shopInfoBtn to ImageView. The same pattern appears in the other adapters and in activities such as WebViewActivity and FavoriteShopSettingActivity. Because findViewById is generic on the compile SDK this code builds against, the return type is inferred from the assignment target. That makes every cast redundant. I drop the casts and let inference work, which leaves the field types and the IDs looked up as they are.

A mismatched layout type still fails at runtime with a ClassCastException at the assignment, so the error surfaces in the same place as before. Wherever the result isn't assigned directly, such as when a method is chained on it, inference may not reach, so any cast there stays. The Gradle compile SDK level probably already supports the generic form, but I'll confirm it. No behavioral test is needed; a clean build and a quick look at each screen are enough.